The show-tab test drives the UI unlike a real user. It calls performClick on views whether or not they are on screen. It reads the current page right after tapping the bottom bar, before the page has opened. It expects the camera-permission request to be there the instant the cover is tapped. These tests can pass when a control is hidden or not yet laid out, and they produce no pictures of what the screen showed. The show test should tap only views a user could see, wait for pages and started screens, and save screenshots at the key moments (the notice, the windows).

Today ShowFragmentTest opens the show tab by calling performClick on home.binding.bottomBar.getChildAt(HomeViewPager.INDEX_SHOW). It then casts home.binding.viewPager.getCurrentFragment() to ShowFragment straight away. Every later interaction is also a bare performClick: the notice dialog's stateButton, the btn_start inside windowsView (three times), and the first video's coverImage. performClick runs the listener whether or not the view is shown, laid out, or even visible, so this test can pass for a screen a user could never operate. Reading the current fragment immediately after the tab click also assumes the pager switches and resumes the page synchronously. Nothing guarantees that.

The camera step has the same timing assumption. It calls shadowOf(home).getNextStartedActivityForResult() right after the tap and dereferences the result. If the permission request is posted rather than started inline, that is a null and the test dies with a NullPointerException instead of a clear assertion.

The shared HomeScreen helper is getting the pieces I need. tap waits up to 3 s for the view to be shown with a non-empty global visible rect, then hands off to Screens.tap, which fails if the view still isn't visible. openTab taps the bottom bar child and waits until the pager's current item is the index and its fragment is resumed, throwing "tab N did not open" otherwise. shot idles the main looper half a second and writes a PNG. I could sprinkle waitUntil conditions inline in this test instead. Routing through these helpers keeps the "as a user sees it" rule in one place, and it matches how ShowVipTest and the same-city tests are moving. So I replace the two-line tab opening with openTab, and every performClick here with HomeScreen.tap.

For the permission request I can't use HomeScreen.next, because that reads getNextStartedActivity, not the for-result variant. I poll getNextStartedActivityForResult inside waitUntil with a 5000 ms bound, capturing it in a one-element array the way the notice dialog is already captured. Then I assert on the result. The later check uses getNextStartedActivity to see that the ACTION_REQUEST_PERMISSIONS intent is what was started and no call yet. It stays as it is, since the request has by then been started.

Screenshots go where the screen is most worth seeing. I take "show-notice" on the stateButton before dismissing the notice, and "show-windows" on coverImage before tapping the call button. shot idles the looper for 500 ms first. That advances time, so I keep the existing explicit waits around the 1 s tap debounce (the 1100 ms waitUntil and the Thread.sleep(1000)) rather than lean on it.

Edge cases: tap only waits for a view to be visible, so the no-network btn_start tap must still produce the error_no_network_des toast once the button is on screen. The final btn_start tap must still bring up VipSubscribeDialog with the names unchanged. The test should pin that the tab actually opens and resumes, and that each tapped control is genuinely visible. It should also pin that the camera permissions requested equal PermissionGroups.cameraPermissions, that no LiveActivity starts before they are granted, and that the VIP dialog appears when no spins remain.